SheetContentLambda2 takes and stores its second-to-last argument (kept in the field named scrollState) as an app.scroll.ScrollState. That value is really the dialog properties object. Related dialog code such as AlertDialogHost and DialogSurface is moving to window.DialogProperties. This holder should carry DialogProperties, so the sheet-content replay keeps matching those signatures and compiles against them without a wrong-type slot.

Right now SheetContentLambda2 imports app.scroll.ScrollState. Its constructor takes a ScrollState in the handleColor position and stores it in the public final field scrollState. The Javadoc already says how the names shift: handleColor becomes scrollState. So the slot is simply mistyped. At the sibling call sites (AlertDialogHost, AlertDialogHostLambda, DialogSurface, DialogSurfaceLambda), a ScrollState argument is being retyped to window.DialogProperties. If this class stays on ScrollState, whatever builds it would have to hand over a type it no longer has.

I'll keep the change narrow. I swap the import for window.DialogProperties and retype the constructor parameter and the field. I leave the odd parameter and field names alone, because renaming a public field could ripple into code I haven't checked. The other parameters, the int outlineColor mapped to changed, and the field order all stay the same. I still need to find every place that constructs SheetContentLambda2, and any invoke body that forwards scrollState onward, to confirm they pass a DialogProperties. A compile check is the main test. A small test should also assert that the stored field holds the DialogProperties instance that was passed in.